Searching tribes leaves the list in a broken state. A search with no matches still shows the previous results and count next to the "not found" view. After one short result page, a new search never loads more, even when the results are full. Loading further pages can leave the loading footer stuck, and newly added rows do not animate in or render correctly. The list should always match the current search.

When the first page of a search comes back empty, the handler only shows notFindDataView. The adapter's mDatas keep the old rows, and updateSearchNumber is never called, so stale tribes and a stale count stay on screen. I will clear mDatas, notify the adapter and refresh the count in that branch, guarded on tribeAdapter being non-null because no search may have produced an adapter yet. On a non-empty first page, setNoMore is only ever set to true when fewer than 10 rows arrive. After one short search the flag stays set for every later search, so I will set it from the comparison itself, which also clears it when the page is full. In the load-more handler, a non-empty page never calls refreshComplete, so the footer probably keeps spinning. I will call it with the page size before the no-more check.

In addTribes, the append branch calls notifyItemRangeChanged starting at positionStart but passes the adapter's total size, mDatas.size(), as the count. That is both the wrong count and the wrong kind of notification for appended rows. notifyItemRangeInserted with list.size() is the accurate one. I will also notify the row just before positionStart, when there is one, since that last old row probably draws differently once it is no longer last. A test should pin down that an empty search after a non-empty one shows zero rows and a zero count. It should also check that a 10-row search after a short one can still load more, and that an appended page adds exactly list.size() rows.